Two things are wrong on the startup screen's view model. The confirm-password check never tracks what the user types in the confirmation field: it compares the password against the retry counter, so the submit button's enabled state is wrong. The call-history search is driven by a deprecated conflated broadcast channel, which produces warnings and is slated for removal. We want the confirm check to enable only when both password entries match. We want search to keep working without that channel, following only the latest query. The repository also needs to be exposed as a plain public field.

Today `isSubmitConfirmPasswordEnable` combines `password` with `retryCount` and compares the confirmation against the password. That looks like a slip: the comparison belongs with `confirmPassword`. Switching the second source to `confirmPassword` makes the lambda's names match what it compares. `searchQuery` is a `ConflatedBroadcastChannel<String>` that `callHistoryListLiveData` reads through `asFlow()` and `flatMapLatest`. That channel type is deprecated. I'll replace it with a `MutableSharedFlow<String>` using `replay = 1` and `BufferOverflow.DROP_OLDEST`, and drop the `asFlow()` call. I'll also reword the KDoc so it no longer mentions a conflated channel.

I'm choosing a shared flow over `MutableStateFlow`, which the file already imports, on purpose. A state flow needs an initial value, so the search would fire once with an invented query before the user types. It also skips values equal to the current one, so re-submitting the same query would not restart the search. The old channel did neither. Replay of one with drop-oldest behaves much the same. A late collector, such as LiveData becoming active again, gets the latest query. `tryEmit` never fails, because the older buffered value is simply dropped. There is no value until the first query, as before. Anything that pushes queries with `offer` or `send` has to move to `tryEmit` or `emit`, and those call sites still need a look.

The repository becomes `@JvmField val`, so it is a public field without a getter. That matters for any caller, probably Java, that reads it directly. A test should pin down three things. `isSubmitConfirmPasswordEnable` is true only when the password and confirmation match. Changing `retryCount` alone doesn't flip it. Two quick queries leave only the second search's results in `callHistoryListLiveData`.